The fade animation for component groups still uses the old in-house UI types, while the rest of the app is moving to Codename One. The main panel and the picture screen now use Codename One forms, buttons, listeners and storage. The fade task does not: it still uses the old animated, tween, widget, screen and transition types, so it no longer fits the groups and screens it animates. The task should be ported to the Codename One UI API. Its behaviour must stay the same: the same timing, the same per-component motion, and the same clean-up when the animation ends.

FadeTask drives a ComponentGroup through a phase switch. In phase 2, set by the constructor, it walks the group's components. For each non-null one it sets x, y, width and height from four rows of tween values, indexed by the component's position, and then calls group.relayout(). Once System.currentTimeMillis() minus the construction-time startTime reaches duration, it does four things: it marks ComponentGroup's animation as done, removes itself from the group's screen, revalidates that screen, and sets finished under the object's lock. The default branch runs a transition on its first step and records the task in the group's running-animation list. It calls finish() when the transition stops advancing. finish() detaches the task, runs the transition's clean-up, and revalidates only when no other animation of the group is still running.

The problem is that every collaborator type here belongs to the old UI layer: Animated, ValueTween, Widget, Screen, SceneTransition and RenderContext. The surrounding code is moving to com.codename1.ui. MainPanel now extends Form and listens through ActionListener. The picture screen uses FileSystemStorage and Dialog.show. So the group's screen will probably be a Form, and its children will be Components. FadeTask has to speak the same types, or it cannot be registered with or remove itself from those forms.

I map each old type to its Codename One counterpart rather than keep a thin adapter. An adapter would leave two UI vocabularies side by side, and the other files are converting outright. Animated becomes Animation, and paint takes a Graphics. The tween rows become Motion[][], and currentValue() becomes getValue(). Widget becomes Component. Screen becomes Form, and both removeAnimation and detachAnimation become deregisterAnimated. SceneTransition becomes Transition, with prepare/start/advance/cleanup mapped to init/initTransition/animate/cleanup. The old setParent(null) detach becomes Component.remove(). The imports are com.codename1.ui.* and com.codename1.ui.animations.*.

The behavioural details must survive unchanged. The start time is still taken in the constructor, so the duration counts from construction and not from the first step. The completion test stays a greater-or-equal comparison. A null component is still skipped but keeps its index, so each Motion row still needs at least getComponentCount() entries. The revalidate in finish() stays guarded by an empty running-animation list. The constructor keeps the same parameter order, with only the array element type changing. Any caller building ValueTween arrays has to build Motion arrays instead. I still need to find those callers and convert them.

Several things outside this file have to line up. ComponentGroup.getScreen() must return a Form for the assignment to compile. getComponentAt must return a Component, and relayout() must still exist on the group. The running-animation Vector must accept an Animation. Those are probably part of the same migration, but I need to check them. I also need to confirm that the method the phase switch lives in matches Animation's animate() signature, including its boolean return.

A test should build a group with a few components and give it Motion rows with known start and end values. It should step the task while time is under the duration and check that each component's bounds equal the corresponding getValue(). A null slot should be left untouched without shifting later indices. Once the duration has passed, the test should check that the task has deregistered from the form, that the animation-done flag is set, and that a thread blocked in run() is released.